Several test classes each capture System.out by hand: they swap in a buffer, run the code, restore the stream in a finally block, then read the text. The same boilerplate is copied across many tests. The capture should live in one place, so each test reads as a short assertion on the printed output.

Today mainFindsTheValueUnderAnEqualKey sets up a ByteArrayOutputStream and saves the old System.out. It installs a PrintStream, calls TypedValue.main, restores the stream in finally and then compares the trimmed text to "t1". RDFVersionTest, the explain test in RdfStoreQueryTest and the run helpers in several cmd tests repeat nearly the same steps. I am moving all of this into the shared Helpers class in com.ibm.rdf.store. It gets a lambda-taking out method for direct calls and a main method for reflective invocation of a class's main. A shared helper is better than a per-class private one because the copies are identical and already drifting: one uses a UTF-8 PrintStream, some replace "\r\n".

Here I import Helpers and reduce the test to one assertion on Helpers.out(...).trim(). The trim stays at the call site, as it was. The helper probably has to restore System.out even when the call throws. Its lambda type probably has to let a main that declares checked exceptions be called, which needs a check. The test still pins down that "t1" is printed.